The storage-permission check before setting a ringtone compares the result of checkSelfPermission against a bare 0 and has a comment explaining that 0 means granted. Readers have to know that mapping to follow the logic. The check should say plainly that it tests for a granted permission, with no change in behaviour.

In requestRingtonePermission, the code stores pendingRequestCode and pendingRingtoneType. It then asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing access. If that happens, it either shows the rationale dialog through showConfirmDialog or requests the permission directly. The comment has to spell out that 0 is PERMISSION_GRANTED, which shows the literal is not clear on its own. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The comment then only needs to describe the condition, not decode a number. PERMISSION_GRANTED is 0, so behaviour does not change.

The same magic number shows up in the sibling activity. There, checkSelfPermission and the grantResults[0] checks in onRequestPermissionsResult compare against 0, so they should get the same constant to keep the two activities consistent. This class probably has its own result handler, and any literal 0 comparisons in it still need a look. No new behaviour needs a test. An existing check that a granted permission skips the dialog, and that a refused one shows the rationale or requests access, should still pass.